Saving the main tab of an existing mail filter should work whatever the form carries as folder id. Today the save action resolves the destination folder even when only editing, so an edit can fail on a folder id it never needs.

In MailFilterObjectMainTabSaveAction the execute method builds a FolderObjectClientBean up front from actionForm.getFolderId(), via new Long and sessionController.getGlobalObjectById, before it knows whether it is creating or editing. The folder is only used in the else branch, where it goes to mailFilterSessionFacade.setDestinationFolder. The other branch sets the global object and marks create false without touching the folder. So on an edit, a folder id that is empty, non-numeric or points to nothing can probably throw from new Long or from the lookup and abort a save that never needed the folder.

I move the lookup and its comment into the create branch and pass the result straight to setDestinationFolder. That is simpler than guarding the value or catching the exception, and creation behaves as before. A web test should load and save the mail filter mask for an existing filter and check the save succeeds. It should also check that creating a filter still puts it in the chosen folder.